The Google Play helpers in the Xiaomi upgrade module carry dead code. intentToGooglePlay checks TextUtils.isEmpty on hard-coded string literals that can never be empty, and hasInstallGooglePlay declares its PackageManager outside the try block for no reason. Tidy both so the code reads clearly and behaves exactly as before.

In intentToGooglePlay, the early return guarded by TextUtils.isEmpty("com.entrance_guard") can never fire because the argument is a non-empty literal. Likewise, the isEmpty check around intent.setPackage("com.android.vending") always passes. Both conditionals are noise that suggests the package names were once variables. I'm dropping both checks and calling setPackage directly. The market URI, the FLAG_ACTIVITY_NEW_TASK flag, mContext.startActivity and the surrounding try/catch stay as they are. In hasInstallGooglePlay, packageManager is only used inside the try, so I'm declaring it there.

An alternative would be to pull the package ids into constants and keep the checks. The checks would still be meaningless against constants, though, so removing them is simpler. Behaviour doesn't change: the intent still targets the Play Store package, and failures still fall into the existing catch. A test only needs to confirm that the fired intent uses ACTION_VIEW, the same URI, package com.android.vending and the new-task flag. The TextUtils import is probably still needed elsewhere in the file, and that needs a look before removing it.